When a point is chosen on the map-location picker and no address can be found for it, the location row keeps showing its loading text, so the user cannot tell the lookup failed. It should say that the location could not be obtained. The picker's action-bar swapping and its stored location field also need to follow the renamed action-bar and action APIs.

Today `BBMapLocationSelectView` swaps its action bar with `removeAllActions()` and adds `SelectPrimaryAction` or `SelectAlternateAction`. Nothing updates `currentLocation` when the reverse-geocode result has no address, so the "retrieving" state simply stays. I'll add a small `updateErrorList()` that sets `currentLocation` to `label_unable_get_location` through `ResourceHelper.getString`. A dedicated method keeps the failure wording in one place, rather than spreading a `setText` into every caller. Whichever result path gets "no address" probably needs to call it, and I still need to check where that is. The same area is moving to `_displayOp` for the retrieving label, and the compat view moves to `showToastRes` and `CompatSelectPageClient`.

The two replace helpers switch to `clearAll()` and to `PostButtonAction` / `SendButtonAction`. The old `myLocation` field becomes `previousLocation`, so every reference to it across the project must be updated. A test should check two things. After a lookup returns no address, `currentLocation` shows the unable-to-get-location string. Each replace helper leaves exactly one action of the expected type on the bar.